The row-field keys on QueryCargoActivity and QueryCarsActivity are named choiceOne through choiceEleven. Those names say nothing about what each key holds, and the numbering differs between the two screens: publish status is choiceNine for cargo but choiceTen for cars. That makes it easy to read the wrong field. The keys should have names that say what they hold, such as publish status, id and start location, and every user of them should agree.

Today CargoQueryService and VehicleQueryService fill each MapEntity under the numbered keys. OrdersAdapter reads them back the same way, and so does this test. The numbering does not line up across the two activities. For cargo, choiceTen is the id and choiceNine is publishStatus. For cars, choiceTen is publishStatus, choiceNine is vehicleAuthStatus and choiceEleven is the id. The test itself asserts publish status through choiceNine on one side and choiceTen on the other, which shows the confusion. I am renaming the constants in both activities to names taken from the JSON field each one carries: keyPublishStatus, keyId, keyStartLocation and the rest. I am not adding a comment to each numbered constant, because readers would still have to cross-check every call site.

This is a rename only. The stored values and the JSON field names stay the same, and the adapter's status mapping is untouched. Every reference has to move together or the build breaks. That means both services, OrdersAdapter, this test, and probably the activities' own list adapters and any intent extras, which I still need to search for. The test's existing asserts are the check. Cargo rows must still read "1" and "2" as publish status, and the cancelled car must still read "4", now through keyPublishStatus on each activity.